MainActivity's two broadcast receivers live in top-level classes whose names contain a dollar sign, and one is misspelled ("Reciver"). The names are hard to read and search, and easy to confuse with nested classes. They should get plain, correctly spelled names, and push-message and connectivity handling should work exactly as before.

MainActivity keeps a public `messageReceiver` field typed as `MainActivity$MessageBackReciver` and a package-private `netChangeReceiver` typed as `MainActivity$NetWorkChangeBroadcastReceiver`. It builds the first right after getting the `LocalBroadcastManager`. It builds the second after `ShareSDK.initSDK` and registers it for `ConnectivityManager.CONNECTIVITY_ACTION`. Both classes are ordinary top-level `BroadcastReceiver`s that hold a final `MainActivity` reference passed into the constructor. A `$` in a top-level class name is legal, but it looks like the binary name of a nested class, which makes stack traces, searches and tooling confusing. So I'm renaming them to `PushMessageReceiver` and `NetworkChangeReceiver`.

I could turn them into real inner classes of MainActivity, since they already hold the activity. But that would make an already large activity bigger and means moving their bodies. A plain rename keeps each receiver in its own file and leaves behaviour untouched. Beyond the field types and the two constructor calls, I still need to search for any other reference to the old names, such as manifest entries or other classes, and update them. The test is that the project compiles and both receivers still fire: network changes reach `netChangeReceiver`, and local push broadcasts reach `messageReceiver`.